When a user applies or re-applies filters on this two-mode content subpage, the list is rebuilt but the related content section disappears and does not come back, because it is only fetched on the first load. Related items should reappear after filtering, just as they do on first open. Separately, tapping the search action crashes when the screen was opened from a collection without a parent item, because the analytics call reads the parent's title. Search should work in that case, and the event should still get a sensible screen name.

Right now the filter-apply override reads the checked filters for the collection's filter hash and then calls applyFiltersAndInit(collection, false). Inside the load path, once loading finishes, initPortraitView(collectionItems) rebuilds the view. The next step, requestRelatedContent, runs only when relatedrefreshable is true. The comment there says the false exists so related items are not fetched twice. But initPortraitView builds a fresh adapter, and that adapter never gets related content unless it is requested again. So after filtering, the related section is empty. The fix is to pass true from the filter override. The comments on the relatedrefreshable branch, on populateRelatedContainer and on the override then need rewording, because they currently describe the old "not requested again" behaviour.

I could try to keep the previously fetched related items and push them into the new adapter through populateRelatedContainer. That would mean tracking whether the gallery carousel has already been added, and it risks showing stale data. Fetching again uses the path that is already known to work, and the cost is one extra request per filter application. A test should check that applying filters triggers requestRelatedContent with the parent's channel, or the collection's channel when there is no parent. It should also check that the related section is filled after the rebuild.

The search handler calls parentItem.getTitle() with no null check, yet the surrounding code already expects parentItem to be null sometimes (it falls back to collection.getChannelId()). I'll use the parent's title, then the collection's title, then null. A test should open search with parentItem set to null and confirm it does not crash. Whether ParamWrapper accepts a null value still needs a look.